The real-name verification form has gaps. An ID number is never checked against the ID-number pattern, so a malformed number still goes through and uses up a verification attempt. The name check lets through symbol strings such as "+" or "?". When storage permission is granted at the prompt, the flow goes straight to liveness instead of taking the same setup path as when permission was already held. Bad input should be rejected locally with a clear message, and both paths should behave the same.

Today the submit handler checks the name against NAME and then goes straight to the progress dialog and the delayed request. The CARD_ID pattern exists, covering 18-digit numbers with a trailing digit or X/x and the older 15-digit form, but nothing applies it. I'll add a check right after the name check that shows "身份证号码不正确" and returns. That way a number like a 17-digit string never reaches the server. NAME itself is broken. Its alternatives are bracketed character classes, so "+", ".", "?" and "·" are accepted as ordinary characters anywhere in the name. I'll rewrite it as real sequences instead: runs of Latin letters joined by an optional "." and/or "·", or runs of Chinese characters joined by an optional "·". A lookahead keeps the overall 2–30 length limit. Names with spaces stay rejected, as they are now.

In onRequestPermissionsResult, the PERMISSION_REQUEST_SD_WRITE grant branch calls startLiveness() directly. That skips the initSDK step the normal path goes through, so the result can differ depending on when the user allowed storage. I'll call initSDK(true) there so it resumes the same flow. The denial toast stays as it is. Tests should show that a bad number gives the new toast and leaves authTries at 0. They should also show that granting storage only at the second prompt ends at the same SDK initialisation outcome as the normal path, with no activity started.